The favourite/unfavourite callbacks currently hand back an error code or event code, so the favourite-questions list cannot tell which item a result belongs to. Callers need the list position of the affected question, so that a successful or failed toggle can update the right row.

In MyFavrouitQuestionFragment, the four callbacks from the MyFavoriteQu… interface are onErrorFavourite, onNextFavourite, onErrorUnFavourite and onNextUnFavourite. Each receives an RfFavourite plus an int that is named errorCode or eventCode. The bodies are empty, so nothing uses that int yet. The problem is the meaning of the int. A code says what happened, but once several requests are in flight the fragment cannot map a result back to a row. The request already knows which position it was made for, so passing that position through is the natural choice. Trying to recover the row by searching the adapter for a matching RfFavourite would be more fragile.

I am renaming the parameter to position in all four overrides, so the contract reads consistently. The interface declaration and the presenter or model that invokes these callbacks probably need the same change and must pass the adapter position. Since the types stay int, the compiler will not flag any caller still passing a code, so each call site needs a look. A test should confirm that a toggle on row N reports N in both the success and the error path.